The generated binding classes such as DialogGpsBinding expose their factories under nonstandard names: inflateView, inflateViewWithComponent, inflateViewAttached, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual data binding API calls `inflate(...)` and `bind(...)` on a binding class, and that code does not compile against these classes. The names also differ between binding classes. Every binding class should offer the conventional `inflate` and `bind` overloads with the same parameters and behaviour as today. The deprecated component-taking variants should stay available and stay deprecated, so existing call patterns keep working.

Today DialogGpsBinding has six static factories. inflateView(LayoutInflater) passes the default component to inflateViewWithComponent. That method inflates with no parent, so the root layout params from dialog_gps are not applied until the view is attached. inflateViewAttached(LayoutInflater, ViewGroup, boolean) forwards to inflateViewAttachedWithComponent, which calls ViewDataBinding.inflateInternal with R.layout.dialog_gps. bindView(View) forwards to bindViewWithComponent, which casts the result of the inherited three-argument bind. The behaviour is fine. The problem is that the names do not match the `inflate`/`bind` convention that callers expect, and the constructor Javadoc points readers to bindViewWithComponent and inflateViewWithComponent.

My plan is to rename all of them to overloads of `inflate` and `bind`, keep every parameter list, body and @Deprecated/@NonNull annotation, and update the Javadoc references to #bind(View, Object) and #inflate(LayoutInflater, Object). I could keep the old names as thin aliases instead. That would leave two parallel sets of names per class and keep the inconsistency alive, so I would rather have one set. The sibling binding classes (DialogDriverTaskBinding, DialogEnterFacePromptBinding, FragmentAssignCarBinding and probably others) need the same treatment in the same change so the API is uniform. Callers still using the old names probably need updating too, and I need to search for them.

Overload resolution needs care. The inflate overloads differ by arity or parameter type: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Each has a distinct arity, so the delegating calls resolve unambiguously. The new bind(View, Object) calls bind(bindingComponent, root, R.layout.dialog_gps). That has three arguments, so it should still reach the inherited ViewDataBinding helper and not recurse into the two-argument overload. One pitfall: someone writing inflate(inflater, parent) with a ViewGroup gets the deprecated component overload. The ViewGroup is then silently treated as the binding component and the view is inflated with no parent. The deprecation warning is the only hint, which I should keep in mind when reviewing call sites.

Tests should check several things. Each non-deprecated overload should produce a binding whose root comes from the expected layout, using the default component. inflate(inflater, parent, true) should attach the root to the parent and false should not. bind(View) on a root from that layout should return the typed binding. bind on a view from another layout should fail the cast. A compile-level check that `inflate` and `bind` exist with these signatures on each binding class would catch a missed rename.